The password-reset dialog stores two values under misleading names. It keeps a "sessionId" that is really the login mode later handed to LoginDialog.setMode, and a "channel" that is really the login type handed to LoginDialog.setLoginType. Callers in the verify flow pass values like "2" and "3" as a session id, which is confusing and invites misuse. The dialog's fields, setters and comments should use names that say what the values mean, and the login that follows a reset must keep working exactly as it does now.

SetNewPasswordDialog holds sessionId and channel fields, which are set through setSessionId and setChannel. Neither value goes into the reset request; the javadoc says so for sessionId. When the reset succeeds, the confirm handler closes the login dialogs and opens a LoginDialog with setMode(sessionId) and setLoginType(channel). So the names are wrong: LoginVerifyDialog passes "2" or "3" as the session id, and that is a mode, not a session, while "channel" is just its own loginType ("5" or "6") passed through.

I want to rename the fields and setters to loginMode/setLoginMode and loginType/setLoginType so they match the LoginDialog methods they feed. The other option is to leave the setters as they are and only add comments. That keeps the mismatch at every call site, so I'm not doing it. A pure rename changes no values and no order of calls. The confirm handler still closes the same dialogs and fills LoginDialog with the same data. The javadoc and the inline comment about what LoginDialog gets both need to follow the new names.

The old setters go away, so every caller has to change. In LoginVerifyDialog that means the "5" and "6" branches, where setChannel(loginType).setSessionId("2"/"3") becomes setLoginType(loginType).setLoginMode(...). I still need to search the project for any other users of setSessionId or setChannel on this dialog. A test should check that after a successful reset, LoginDialog gets mode "2" or "3" and login type "5" or "6" for the matching branch, along with the username and the trimmed confirmed password.